The wrapped variant of the app content, the full-size surface, no longer builds against the current theme. It refers to the theme local without importing it from where it now lives. It also treats the background as a single colour, when the theme now groups background roles. The surface should again fill with the theme's primary background colour.

In the wrapper lambda, any kind other than 0 draws a full-size Surface. That Surface reads its colour from `composer.consume(LocalAppTheme).colors.background`. This file imports nothing for `LocalAppTheme`. The theme value now lives in `app.theme`: `AppThemeValues` exposes `colors` as `ThemeColors`. Other screens are moving their imports from `theme.LocalAppTheme` to `app.theme.LocalAppTheme`. The background there is probably a group of roles rather than one colour, so passing it straight as the Surface colour no longer fits.

I'll import `app.theme.LocalAppTheme` and read `colors.background.primary`. I'm choosing `primary` because a page-filling surface wants the main background role. Kind 0 and the inner content lambda stay as they are. I should check that `background` on `ThemeColors` really resolves to a group with a `primary` Color. I should also look for other files that still use the old import or the bare `background`. A quick test would render the wrapped kind and check that the surface colour matches the theme's primary background.